The tutorial guides, the interpolated ad value and the weather updater each import a timer class named RsTimer, and they do not agree on where it lives: some use rs.core.time and the weather updater uses time. All of them should use the same app-level timer class. Scattered imports of parallel timer types make the code harder to maintain and easy to get wrong.

Right now InitialLocationGuide builds its search timer as RsTimer(5000L, 1), which is probably a 5-second, single-repeat timer. Its listener casts the event data to RsTimer before posting highlightButton onto the GL thread. The base TutorialGuide, TimedGuide, InterpolatedValue and WeatherUpdater all hold RsTimer fields or take RsTimer parameters. I am moving all of them to app.time.Timer at once. If I changed only some, TutorialGuide.onTimeout and the listener casts would no longer match the type that actually gets dispatched, and `data as RsTimer` would fail at runtime instead of at compile time.

The constructor arguments stay exactly as they are: 5000L with 1, 1000L with 1, 1000L alone, and the scaled 40 ms tick. That assumes Timer takes the same parameters with the same meaning, which I still need to confirm. I also need to check the other files that use RsTimer. A test should pin down that the guides still fire their timeout and that the cast in onEvent succeeds.